Two problems. When a session ends, the next login still sees the previous account's history, fund requests and deposit banks. A failed recharge always says "Network error", even when the server has sent its own reason, such as a minimum amount. Stale data must clear on logout, and users need the real reason.

Right now endSession clears the stored prefs and resets loggedIn, dashboard, me and notifSeen, but it leaves history, myFundReqs and depositBanks alone. Whoever logs in next sees the last account's lists until a reload replaces them. I'll reset those three in endSession, history and myFundReqs to empty lists and depositBanks to null, and update the doc comment to match. The recharge catch block hands back a fixed "Network error" for every exception. apiError already pulls the server message out of an HttpException, so I'll call it there. I'll widen apiError from private to internal so a test can reach it directly.

In the test for a rejected token, I'll first fill history, deposit banks and fund requests. Then I'll end the server session and assert all three are cleared. In the recharge test, an amount of 0.0 should produce the stub's "The amount must be at least 1." text, not the generic one.